Several things go wrong on the community answer screen. If submitting an answer fails, the progress spinner never goes away, no error is shown, and the answer the user typed is wiped anyway. After the user shares or leaves the screen and comes back, the screen stops reacting to submission results. When the screen was opened from a notification, pressing back closes it at once, so the exit-ad flow never runs as intended. When an interstitial is shown, the screen stays open behind it. The wanted behaviour: failures are reported and the typed text is kept, results still arrive after returning, and back from a notification shows one exit ad and then closes.

In the EventBus handler for the answer-submission event, the non-start branch clears yourAnswer before it looks at the result. For event.error == 1, which only comes from the catch in GiveAnswerThread, the branch is empty, so the progress dialog stays up and the user loses the typed text with no feedback. The other branch dismisses the dialog and reads event.sar with no null check. I will dismiss the dialog first in every case. On error 1 I will show a UICommon.ShowDialog message ("Error", "Unable to submit answer") and leave the text alone. Only when event.sar is non-null will I clear the field and go on to the is_already_replied handling. A null sar with no error then just closes the spinner and no longer crashes.

onBackPressed calls super.onBackPressed() before it checks notification, which finishes the activity before loadAdOnExitActivity gets a chance, so the native-ad path, which hides question_card_view and the toolbar, is useless. I will call super only in the non-notification branch. That makes the interstitial branch in loadAdOnExitActivity responsible for closing, so it has to call finish() after showAds(). Otherwise the screen would stay open behind the ad. The native-ad and no-ad paths I leave as they are.

Registration is the third problem. As I read it, onStop and the share menu item both unregister this instance from EventBus, and nothing registers it again, so results posted after the user returns are dropped. I should confirm both unregister calls. Adding onResume that registers only when isRegistered is false avoids a double-registration exception if something else in the file already registered it. Tests should pin down these cases: error 1 dismisses the spinner, shows the dialog and keeps the text. A successful sar clears the text. A notification launch with an interstitial closes after one back press. A normal launch closes on back. An event posted after onStop and onResume is still delivered.